The hand-written view binders for several billing and recharge screens call a lookup method on Finder named `a` and, in some files, a listener class named `DebouncingClickListener`. Neither name matches the Butter Knife internals the project builds against, so these binders are unclear to read and drift from the library they depend on. The bean-details binder in particular should look up each required view through the library's required-view lookup. Binding should behave as before: one lookup per field, the same ids and descriptions, and the same casts. That keeps these screens consistent with the rest of the code.

Today the bean-details binder's `bind` method looks up each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description, so a wrong-typed view is reported under the field's name. It fills `actionBar` and six text fields: detail type, money, trade name, recharge type, trade time and trade number. Then it returns the unbinder. The name `a` is unclear. It does not say that the view is required, or that the description string is what appears in the error when the view is missing.

The call sites already carry everything the required-view lookup takes: the source, the id and a description like "field 'mTxtMoney'". So the fix is to call `findRequiredView` under that name with the same arguments. I leave the `castView` calls, the ids, the description strings and the order unchanged. A broader rewrite, such as folding lookup and cast into one helper, is tempting, but it would change more than is needed. The sibling binders (recharge, coupon package, use records, my-bean) take the same rename. In the recharge, coupon package and use-records files the listener import also becomes `DebouncingOnClickListener`, along with each `new` expression. That binder has no click handlers, so only the lookup calls change in this file. I still need to check the other files touched by the same effort to confirm that no caller of `a` is left.

The main edge case is a missing view. Once the binder goes through `findRequiredView`, a layout without one of these ids should fail with a message naming the field, and not with a bare null. A test should inflate the details layout and bind it. It should check that all seven fields are non-null and of the right types. It should also check that a layout missing, for example, `txt_money` fails with a message that includes "field 'mTxtMoney'".